When the app is launched against the local stand-in servers, the chat server has no FAQ content. The help and FAQ screens therefore open empty. A launch or demo run should show a realistic FAQ set covering more than one section, so those screens can be exercised by hand.

The start test in StartApp brings up the stand-in servers. It builds a chatserver.ChatServer on port 80 inline and passes it straight to ChatSdkTest.startBroker, so nothing keeps a reference to it. Because of that, nothing can be seeded afterwards, and the chat server serves no FAQs. I will keep the server in a local variable, start the broker with it as before, and then seed it with putFaqs under the "faqs" key for "en".

For the content, I will reuse the ChatSdkTest.faqs helper, which probably builds a JSON array with one section holding the given question. That saves writing the section shape again. I will append a second section, "Payment" with sectionId "2", holding one valid FAQ, "My payment failed", so the screens show more than one section. The field names, including kmContentId, kmMainid and isValid, need to match what the helper produces and what the client parses, so I still need to check that. Seeding happens before PaymentServer.start and the permission grants, so the data is in place before the app runs.